The purchase supplier list screen still talks to the server through the old warehouse API interface and its own callback, call and response wrapper types. It also drives its pull-to-refresh list through methods with unclear one-letter names. The rest of the app's list screens are being moved onto the shared ERP API interface and the standard Retrofit callback types. This screen needs the same move so it builds against the current networking layer. It should behave exactly as before: loading pages of 20 purchase headers, switching status tabs, showing the count header, and ending refresh and load-more on success or failure.

Right now the activity holds a `warehouseApi` typed as `api.WarehouseApi`, created in `initUI` through `initApi(WarehouseApi.class)`. Its two requests go through `requestEnqueue` with anonymous `ApiCallback` implementations whose methods take `ApiCall` and `ApiResponse` from the `net` package. The list request calls `queryPurchaseHeaders` with `PageIndex` and `PageSize` 20. The tab header request calls `queryPurchaseOrderCount`. The recycler view is kicked with `v()` to start a refresh, and each list-request callback ends with `t()` and `w()` behind a null check, because the reply can arrive after unbind.

The sibling screens, such as the part spec list and the sale contract return screens, are moving to `app.api.ErpApi` and to `retrofit2.Callback`, `Call` and `Response`. This file still imports the old `api.WarehouseApi`, `callback.ApiCallback` and the `net` wrappers. Once the rest of the project drops those, this screen probably stops compiling. So the need is to bring it onto the same networking layer with no change in behaviour.

I'll retype the field as `ErpApi` and build it with `initApi(ErpApi.class)`. I'm keeping the field name `warehouseApi`, because the other migrated activities do the same and it keeps the edit small. The purchase header query becomes `queryPurchaseHeaderByCondition` on the new interface, following the `...ByCondition` naming the other screens adopt. `queryPurchaseOrderCount` keeps its name. Both callbacks become `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The bodies already use `isSuccessful()` and `body()`, so the success test stays the same: `response.isSuccessful()` plus a body status of "1", with other replies toasted in the list path. Nothing in the bodies needs rewriting beyond the signatures. I considered leaving a thin adapter between the old callback type and Retrofit's, but the neighbouring files simply switch outright, and a second path would just linger.

For the recycler view, `v()` becomes `refresh()`, `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`. I'm matching how the other screens translate the same calls, so the order stays load-more-complete then refresh-complete. The null guard on `recyclerview` stays in both the response and the failure path, since a late reply after unbind is still possible. The tab clicks keep setting `ContractStatus` to "0", "2" or "1" before refreshing. The empty-state image still just refreshes with the current filters.

Some things need checking rather than assuming. Does `ErpApi` really declare `queryPurchaseHeaderByCondition` and `queryPurchaseOrderCount` with the same `RequestBody` parameter and return types `Call<PurchaseSupplierListVO>` and `Call<PurchaseSupplierListTopVO>`? Does `requestEnqueue` in `BaseActivity` now accept a Retrofit `Call` and `Callback`? Does the recycler view class expose `refresh`, `loadMoreComplete` and `refreshComplete` under those names? One edge case remains: `response.body()` is dereferenced whenever `isSuccessful()` holds. A successful reply with an empty body would still throw, as it would today. I'm not changing that here.

A test should pin down a few behaviours. A first load with a stubbed `ErpApi` returning status "1" fills the adapter. A non-"1" status shows the message toast. Both success and failure end with `loadMoreComplete` and `refreshComplete` being called. A callback that arrives after the view is nulled does not crash. Clicking each tab sends the matching `ContractStatus` in the next request. The count request should fill the three tab labels from the returned content, and do nothing on failure.